The search engine icon loader in SearchEngineManager still refers to the old CachedBitmap cache entry type and its nested Key. Those names no longer match the shared cache's current bitmap entry type, so the file is out of step with the cache API. It should compile against the current type again, with icon caching working exactly as it does now: look up by file path, decode on a miss, and store the result in the shared cache.

Right now the icon loader builds a CachedBitmap.Key from the full icon path, which is IconStorage.directory.path joined with fileName. It looks that key up in CacheManager and casts whatever comes back to CachedBitmap. On a miss it decodes the file with inScaled set to false, wraps the bitmap in a new CachedBitmap, and puts it into cacheManager.cache. The shared cache now stores file-backed bitmaps under FileBitmapEntry with a FileBitmapEntry.PathKey, so my plan is a straight rename of the key, the cast and the constructor. The lookup, the decode options and the put-then-trim flow stay as they are.

The key and the cast have to change together. If only one moves, the lookup either misses entries stored under the other key type or fails when the cached object is cast. The AppContextHolder import appears unused here, so I'll drop it. Other files are being adjusted alongside for related renames, but none of them affects this logic. A test should check two things: a second load of the same icon path returns the bitmap already cached, and a missing file still yields null without putting anything in the cache.